When the splash screen is cancelled, or resumed and rescheduled, while the consent info update is still running, that stale update's callback still starts the launcher. This can open the launcher after cancellation or twice. Callbacks from a superseded or cancelled start should do nothing.

In onResume the `handler == null` check keeps a second delayed start from being queued while one is pending. Once the delayed Runnable fires, though, it begins a consent info update, and both `onConsentInfoUpdated` and `onFailedToUpdateConsentInfo` go straight on to the consent form or to `startLauncher()`. If the start is cancelled in the meantime, probably by clearing `handler` in onPause or a similar place, or if a fresh Handler is made on a later onResume, the old callback still fires and acts. Removing callbacks from the handler cannot help, because the Runnable has already run and the async update is out of its reach.

So I capture the Handler instance in a final local, `pending`, when the start is scheduled. Each callback returns early unless `handler` is still that same instance. This makes the handler field act as a generation token, with no new state. The cancellation path must set `handler` to null, and that code still needs a look. A test should check that a cancel followed by a consent callback does not start the launcher, and that an onPause/onResume cycle during the update results in only one start.